The chat screen's top area does not work yet. The intimacy label with the peer does nothing when tapped. A stranger cannot be added as a friend from the chat. The peer's album of photos and videos is not shown there. Users should be able to tap the intimacy value and get a panel listing the ways to raise it, where each way can be acted on. A peer who is not yet a friend should get an add-friend control that goes away once the friend is added, and the peer's album should appear at the top of the chat.

At present ChattingActivity binds the unlock button, the send button, the title and the more sheet, but nothing in the intimacy/album header. onTopAnchorInfo ignores its AnchorResourceAlbum, and that class carries no data. IntimacyExplain is an empty class. The presenter's addFriends posts an empty body, so the server is never told which anchor to add. That has to carry the peer as "anchor_id" before the add-friend control can mean anything.

My plan is to give IntimacyExplain the fields the panel needs: intimate_value, intimate_levels, is_friend, and a list of ways, each with a type, title and content. AnchorResourceAlbum gets a list of album items. In the activity, an observer on presenter.intimacyInfo drives the intimacy label and shows tv_add_friend only when is_friend is explicitly false. A null info keeps it hidden, so the control does not flash before data arrives. A new bottom dialog, IntimacyExplainDialog, renders the ways. It hands a tapped way's type to an onAction callback instead of deciding what happens itself, and IntimacyExplainAction does the routing and dismisses the panel. That keeps the dialog reusable and free of activity knowledge. The album goes in a horizontal RecyclerView whose items open the peer's profile, the same as the title does, and onTopAnchorInfo now feeds that adapter. After an add succeeds, the presenter probably needs to update intimacyInfo so that the observer hides the button.

In ChatTest, the test opens a chat with a stranger and waits for the add-friend control and a non-empty album. It taps the intimacy label and expects exactly one IntimacyExplainDialog with four ways. It taps the first way, expects the panel gone, then adds the friend and expects the control to become GONE. The test fixtures probably need to serve those four ways and the album.